The dashboard's "visit website" tile does nothing when the device is online, and the app-install tile has no click action at all. The server settings already carry a status flag for each. Both tiles should open the address the settings provide when online, and show the no-internet message when offline.

Right now AdsManager keeps only website_url_status and apps_install_url_status. It has no field for either address, so applySettings drops whatever URL the settings send, and MainActivity has nothing to open. The cardvisitweb listener only covers the offline case. card_install has no listener. I'll add website_url and apps_install_url as static strings that default to empty. applySettings will read them with optString and keep the current value as the fallback, the same pattern used for telegram_url. That way a settings payload missing the key leaves the field alone instead of blanking it.

MainActivity then calls RequestUtils.openUrl with these fields when connected, and shows the existing Toasty "No Internet Connection" error otherwise. An empty URL is still possible if settings never load, and how openUrl handles that needs a look. The test should load the settings, click both tiles, and assert the started intent carries each configured URL. It should also reset both status fields between tests.